Callers of the ID-card upload popup and of several API results keep calling `.toInt()` on values that are apparently already `Int`. The index callback in the real-name screen does this, and so do the wallet and invoice code. These calls are redundant noise. Clean them up so the values are compared and passed directly, with no change in behaviour.

In RealNameActivity, the `AuthIdUploadPv` callback hands over `index`. The code turns it into FRONT or BACK with `index.toInt() == 0`, then uses the same check again to choose between `upShow` and `downShow`. The same pattern shows up elsewhere: `billSize` in WalletFragment, the `num` count in the invoice fragment, and `index!!.toInt()` in IDCardExpiredActivity. This suggests these values are probably typed `Int` already, perhaps after a type change in the popup and models. If so, `.toInt()` on an `Int` is a no-op that only adds clutter. I plan to compare `index == 0` directly rather than add another conversion layer.

I need to confirm the declared types before dropping the calls. If `index` were a `String` or `Long`, `== 0` would not compile, or would not mean the same thing. Null handling stays as it is. Here `index` is used without `!!`, so it is probably non-null. In IDCardExpiredActivity the `!!` stays. Other files likely carry the same cleanup. A test should check that index 0 still maps to FRONT and `upShow`, and any other index to BACK and `downShow`.